An array formula's range can only be taken out of the entry index by its first cell. A formula record for any other cell inside the range should also be able to claim it, once. Looking it up with findHandler should still work only from the first cell. Separately, three test classes each carry their own identical copy of the code that builds a little-endian record and a reader positioned at its data. They should share one copy so they cannot drift apart.

The current EntryIndexTest names the behaviour itself: "anArrayFormulaIsTakenOutOnceByItsFirstCell". It registers a ContainerRecord whose range is SixByteRecord(2, 3, 0, 1) and checks three things: findHandler(3, 1) gives null, takeMatch(2, 0) returns the range, and a second takeMatch(2, 0) throws IllegalArgumentException. So the first cell is the only key that claims it. The wanted rule is narrower for lookup than for claiming. Lookup stays keyed on the first cell, so findHandler(3, 1) must still be null. Claiming should accept any covered cell, probably by checking containment in EntryIndex's take path rather than an exact key match. That part of EntryIndex still needs a look.

I will rename the test to say exactly this. It will take the match through (3, 1), a cell other than the first, and expect the same range instance. Then takeMatch(2, 0) must throw, which pins that the range is gone for every cell once any one of them has claimed it. I also want to confirm that the bounds of SixByteRecord are read as inclusive, so that (3, 1) really counts as inside.

The record helper is copied word for word in EntryIndexTest, ChunkCollectorTest and EventTextWriterTest, and the data helper in EntryIndexTest and EventTextWriterTest. I will move them into one package-private final class, RecordFixture, with a private constructor and static imports at each use site. I prefer this to a shared base test class because these tests share no state, only builders. After the move, each test's unused imports of ByteArrayInputStream, and of ByteOrder where nothing else needs it, go away. ChunkCollectorTest still uses ByteOrder elsewhere, so it keeps that import.